The please-wait frame in the util package cannot be reached from the rest of the installer, which is being reorganised into separate install, ui and util packages. Code outside util needs to open this wait window during long steps, and the frame has to build against the new package layout.

Right now PleaseWaitBoxFrame is declared package-private, so only classes inside com.novell.application.install.util can create it. It also uses MultiLineLabel, FeImagePanel and Driver with no imports. That probably works only because those classes used to sit in the same package. The surrounding rework pulls callers into com.novell.application.install and puts UI pieces such as MultiLineLabel under com.novell.application.install.ui. So the frame either fails to compile or cannot be seen by the code that wants it.

The smallest fix is to make the class public and import Driver from the install package and FeImagePanel and MultiLineLabel from the ui package. I'd rather not move the frame into ui, because that would break every existing util reference. I still need to check that the constructors and the fields callers touch are visible enough. A package-private constructor would still block outside callers. A compile of a caller in the install package showing the box would confirm the fix.